When the workout route screen recomposes through its restart lambda, the default-parameter mask handed to RouteBody gets altered. Parameters the caller actually supplied can then be treated as defaulted, or the reverse. The mask should reach RouteBody unchanged so recomposition keeps the caller's arguments.

In WorkoutStepLambda, the restart path computes two masks before calling ScreensKt.RouteBody. The changed mask is $$changed with the low bit forced on, passed through ComposerKt.updateChangedFlags. That part is intended: the comment says only the changed flags get the low bit. But $$default is also passed through updateChangedFlags, and the same comment says the default flags pass through without the low bit. The default mask is a plain bitset with one bit per parameter saying whether it was omitted. It does not use the changed-flags encoding, so rewriting it can corrupt which parameters fall back to defaults.

The fix is to pass this.$$default straight through as defaultFlags and leave the flags computation alone. I won't add the low bit or any other adjustment to the default mask. The call's argument order stays as it is, since the comment warns to match RouteBody by position, not by field name. A test should recompose RouteBody with some optional parameters omitted and others supplied, for example a non-null errorMessage. It should check that the supplied values survive the restart and the omitted ones still take their defaults.